The meeting-creation screen's camera preview has two problems. When the app goes to the background, the preview surface is destroyed and the camera is released. On return the surface comes back, but the screen then uses a camera that is already released, so the preview is lost and the camera calls can fail. On a device with no front camera, the surface callbacks and the video toggle dereference a missing camera. The preview should resume after a trip to the background. A device without a front camera should show just the avatar without crashing. The camera should be released when the screen is destroyed.

Right now MeetingCreatActivity holds mCamera and is the callback for its preview SurfaceView. In surfaceCreated it attaches the display and starts the preview. In surfaceDestroyed it calls mCamera.release(), and the comment there admits the camera is not reopened if the surface is created again. Backgrounding the screen destroys the surface and foregrounding creates it again, so surfaceCreated then runs setPreviewDisplay on a released camera. The same handlers, and the video_btn toggle that calls stopPreview and startPreview, use mCamera directly. Its own comment says mCamera is null when there is no front camera, so any of these paths can throw a NullPointerException on such a device.

One fix would be to reopen the camera inside surfaceCreated, but that splits acquiring the camera across two places and churns the hardware on every background trip. It is simpler to tie the camera's lifetime to the activity. surfaceDestroyed only stops the preview, surfaceCreated attaches the display and starts it again, and onDestroy, which currently only calls super, becomes the single place that releases the camera. That also covers the case where the surface is destroyed without being recreated, because the camera is still released when the screen ends.

For the missing front camera, surfaceCreated returns early when mCamera is null and surfaceDestroyed only stops a camera that exists. onDestroy releases only a non-null camera. The toggle still flips the avatar's visibility but skips the camera calls when there is no camera. I'll update the toggle's comment to match. Camera errors inside surfaceCreated keep the existing behaviour: the trace is printed and no preview starts.

The test should drive this in Robolectric, with the camera supplied through ShadowCamera. It takes the FakeSurfaceHolder from the ShadowSurfaceView of R.id.surface and, for each registered callback, fires created, destroyed and created again. First it does this with no camera info registered, which is the no-front-camera path and must not crash. Then it registers a front-facing CameraInfo with ShadowCamera, builds and sets up the activity, and reads mCamera by reflection, since the field is private. After the same cycle, the shadow camera should be previewing and not released. Taking the controller through pause, stop and destroy should leave it released. That pins down both that the preview comes back and that release happens only when the screen ends.